Tapping a notice entry to open the work it belongs to only passes the work's id to the work-group request, so the opened work lacks everything else the loader already knew about it. Opening a dynamic should carry the full work the entry came from.

Right now openDynamic in CommentSender builds a fresh WorkEntity, sets only its pgid from the DynamicEntity, and hands that bare object to WorksContrller.reqWorksGroup. Any other field reqWorksGroup or the detail screen might read is empty. Yet WorksCommentLoader.toDynamic has the complete WorkEntity in hand when it builds each DynamicEntity and keeps only w.pgid.

Rather than copy more fields one at a time into a new WorkEntity, I give DynamicEntity a work field, fill it in toDynamic with the same object, and have openDynamic pass t.work straight through. The WorkEntity import then leaves CommentSender. One edge case needs a look: a DynamicEntity built somewhere other than toDynamic, for example parsed from a server response, would probably have a null work. I should check those callers before relying on the field. A test should open an entry from a notice list and check that the work detail that opens is the right work.